The stage screens set obstacles, special item statuses and effect colours with bare numbers (0, 2, 3, 10, 16 and so on). Nobody can tell from reading a stage which cells hold ice, locks, rocks or lives without memorising the codes. The stage layouts should read by name, and every board must behave exactly as it does now.

In GiaDucQuan2Screen, fixSpecialItems writes raw integers into tableOfItems: obstacle 0 or 2 on a few cells, and setStatus(10) on [2][3]. The sibling stages (Bamyan1Screen, ConstatinopleScreen, HoaDienPillageScreen, KarakorumPillage1Screen) do the same with more codes, and the comments there already refer to "status 16" and "status 8" to explain isLevelUp. From those files I take the meanings: obstacle 0 is ice, 1 is a second ice kind, 2 is lock, 3 is a second lock kind. Status 8 is rock, 9 boom, 10 life, 11 exchange, 12 time, 14 thunderbolt, 16 mobster. Effect 12 is white and 13 is yellow. I'll use shared names such as OBST_ICE, OBST_LOCK and ITEM_LIFE in every stage. Doing this one file at a time with local constants would let the meanings drift apart.

This is a pure rename, so each name has to resolve to the same number it replaces. That mapping is the real risk. Cell [7][2] here is written three times, ending on lock. I'll keep that sequence so the final value stays the same, and whether the repeated writes are intended needs its own look. A test should run fixSpecialItems on a fresh table for each affected screen and check the resulting obstacle and status of every touched cell against the old numeric values.